On the personal screen, closing the camera without taking a photo still opens the crop screen, as if a picture had been taken. Also, logging out after cropping a new head image can leave that image on screen instead of the default head. Cancelling the camera should do nothing, and logging out should always show the default head. Tests should hold both behaviours in place.

In PersonalActivity, the PHOTO_REQUEST_TAKEPHOTO case calls cropImage on the head file without checking resultCode. A cancelled camera therefore leads straight into cropping, and that file is probably left over from an earlier photo or missing. I will crop only when resultCode is RESULT_OK. I prefer this to checking whether the file exists, because an old file from a previous session would pass that check and the user would be asked to crop a stale picture. On logout, changeUIbyLoginStatus receives fromCrop as it was. If the user had just cropped a head, that flag is still true and the cropped bitmap stays in place. I will reset fromCrop to false before that call so that logout always falls back to the default head.

In the job test, I will feed the camera intent back with RESULT_CANCELED and no data, and assert that no activity is started for result. I will then deliver RESULT_OK and check that the existing crop flow still follows. In the logout part, after the "login or register" text check, I will assert through the isDefaultHead check that the head view shows the default image again.